Distances under one kilometre show without a leading zero, so half a kilometre appears as ".5 km" in the tour detail, the map's "after … km" label and the graph summary. They should read "0.5 km", keeping everything else as today: at most one decimal, no trailing zero.

Every distance label divides metres by 1000 and formats the result with DecimalFormat("##.#"). That pattern sets no minimum integer digits, so a value below 1 loses its integer part and prints as ".5". Larger values look fine, which is probably why this has gone unnoticed. Changing the pattern to "#0.#" requires one integer digit and leaves the rest alone. The integer part stays unbounded, the fraction still keeps at most one digit, and a trailing zero is still dropped, so 12000 still gives "12 km".

The same pattern is copied into TourDetailFragment (twice), TourMapFragment (two graph-position labels), both GraphView summaries and TourTextFormatter.getDistance. All of them need the fix, and the comments that quote the pattern need updating. Sending every caller through getDistance would be tidier, but that is a separate refactor, so I keep to the pattern change.

A test should pin down that 500 m gives "0.5 km", 12000 gives "12 km" and 12345 gives "12.3 km".